The consumption unit label on the dashboard shows the wrong unit and ignores the user's saved setting. The ECU speed readout also shows implausible values. Both should match reality: the label should reflect the chosen consumption unit, and the speed should come from the ECU response correctly.

During initialisation the code switches on _stconso against "KPL", "LPK" and "MPG" to pick the label in _unite, such as "Km per Litre". Nothing in this routine assigns _stconso before that switch, so it probably holds a stale or empty value. The user's choice is stored in the manager under "UnitConso". I will read it with mostCurrent._main._manager.GetString("UnitConso") right before the switch, and not somewhere further away, so the label always follows the current preference. If the stored value matches none of the three cases, the switch falls through, and I still need to look at what default label that gives.

For the "6153" response, _getvaleurecu is called with a length of 4. A speed fits in a single byte, so reading 4 characters probably pulls in the next byte and inflates the value. Changing it to 2 reads one byte. The result is then multiplied by _coefmph, and that scaling stays unchanged. A test should feed a known "6153" response and check the km/h and mph output, for example 100 becoming 62. It should also check the label for each of the three UnitConso values.